In the report cover page settings screen, the private method that writes the switch states to the preferences is called `setSettingsInModel`. The name suggests it updates an in-memory model, when it actually persists the user's choices. It should be renamed so its purpose is obvious to readers.

The private method `setSettingsInModel` takes each switch's checked state, such as scCoverPage, scTestCompleted and scOverallScore, and writes it through `settingPreference`. It runs only from `onSupportNavigateUp` and `onBackPressed`, as the Javadoc explains: toggling a switch saves nothing until the user leaves by up or back. Its name points to a model object that the method never touches. What it really does is save, so `saveSettings` fits better, and this is a rename only. The order of calls stays as it is. In `onBackPressed` the save still runs after `super.onBackPressed()`, which the existing comment says is fine, and in up-navigation it still runs before `finish()`.

The method is private, so the two call sites in this class are probably the only ones, though I'll search to be sure. A test that leaves the screen by back and by up, then checks each preference against its switch, should pass unchanged. That would confirm the behaviour is the same.